Two things on the topic details screen go wrong. When the user sends an answer while the server is unreachable, the failure is not reported properly, and the waiting dialog may stay up. The user should see "连接服务器失败，请稍后再试！", the dialog should close, and the typed answer should stay so it can be sent again. Separately, if the details list adapter is built without the question row, every answer should still get a row of its own, with none missing or shifted. The tests should pin down both behaviours.

Right now the details test for sending an answer covers three cases: an empty input is refused with "请填写你的回答", a logged-out user (-1) is signed in silently and the answer is sent once, and the answers page then reloads. Nothing covers a send that fails on the network. The sibling tests for comments and question publishing are getting the same offline case, so the send paths probably share one error handler. I want that handler to show the connection-failure toast and to dismiss the progress dialog. I also want it to leave the input alone.

For the test, I move the text entry so it happens before the offline attempt, not after `logOut()`. I wrap the send in `offline(...)` and wait until the latest toast is the connection-failure message. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. This assertion assumes a dialog was created at all; if the send path never opens one, it fails with a null pointer rather than passing quietly, and that is acceptable.

I deliberately do not set the text again after logging out. The later logged-in send, and the check that the server then holds 11 answers, depend on the failed offline send leaving "模板回答 11" in the box. So the test also pins down that a network failure does not clear the input.

The second gap is the adapter. `TopicContentDetailsAdapter` takes the activity, the question and the list of answers. It probably assumes position 0 is the question, so passing null for the question could drop the first answer or misplace the rows. At the end of the successful-answer test, I fetch page 1 of topic 1's answers from the API and set a fresh adapter with a null question. I then assert that the number of rows carrying `topic_item_likeNum` equals the number of answers. Counting that view instead of calling `getItemCount()` is the point: a footer or a leftover question slot would inflate the count without giving each answer its own row. The answer-activity test does the same check with a null answer for comments, and I keep the two consistent. I still need to check the adapter's view-type and position logic for the null case, because this test only exercises it.